In HomeFragment and MainNavigatbarFragment, the MenuConfig field is named uiTagDefine, which says nothing about what it holds. MainNavigatbarFragment also keeps the fragment behind the message button in a field called twoFragment. Both names make the navigation code harder to read and maintain. Rename them so each says what it holds. Behaviour must not change.

HomeFragment reads a MenuConfig out of its arguments under "key" in onCreate and keeps it in uiTagDefine. If there are no arguments, or the value is missing or not a MenuConfig, the field stays null. onAsyncLoadData then passes it to pageTabComponent.setData only when it is non-null. MainNavigatbarFragment does the same argument handling and hands the field to HomeFragment.newInstance. Its message tab lazily creates a LoginFragment into twoFragment. The names are the only problem. I'll rename uiTagDefine to menuConfig in both classes, and twoFragment to messageFragment to match message_btn and selecteMessageFragment.

This is a private-field rename only. The null checks, the lazy creation and reuse of the tab fragments, and the setData call stay as they are. I'm not renaming the odd method names like selecteHomeFragment, so the change stays small. The comments that mention the old name need updating too. Other uses of these private fields elsewhere in each class still need a check so that everything compiles. No new test is needed beyond confirming the build passes and that tab switching and home-tab loading behave as before.